When a KFlow is saved from the designer after its number has been changed, the custom parameter type reference rows written under the old number are never cleared. Stale references pile up in kf_cusparamtype_ref. Also, when the save fails, the transaction is rolled back and the method returns false with no trace of the cause, so a failed save cannot be diagnosed. Saving should replace the flow's previous reference rows no matter how the number changed, and a failed save should leave a logged error with the exception.

The save method loads the stored instance with KFlowReader.loadInstance, deserializes the submitted kflowmeta, and fills the instance from it. Inside one transaction it then deletes kf_cusparamtype_ref rows whose insnumber equals kFlowInstance.getNumber(), saves the newly collected cusParamTypeRefs, and writes the instance. The number is read at delete time, after the instance has been populated from the incoming metadata. If the user renamed the flow, that is probably already the new number. The delete then matches nothing, or only rows that belong under the new number, and the rows written under the old number stay behind as orphans.

The fix is to capture the number right after loading, before anything changes the instance, and filter the delete on that captured value. That is the number the last save used when it wrote its reference rows. The new rows are still saved with the current data, so after a rename the old set goes away and the new set replaces it. When the number is unchanged the behaviour is the same as now. I do not want to delete by both old and new numbers. Rows under the new number could belong to another instance that already uses that number, and that needs its own check. For a brand-new instance the loaded number may be null or empty. I should check how QFilter handles an equality against null so the delete stays harmless in that case.

In the catch block the code marks the rollback and returns false, but the exception is dropped. I'll add a class-level Log from LogFactory and call error with the exception before returning false, and update the comment to match. The return contract stays the same. A test should rename a flow that has custom parameter type references, save it, and check that only rows under the new number remain. A second test should force a failure and check that it is logged and the method returns false.